The like button shows the wrong icon when its state changes while the like animation is still running, as happens when a recycled list item gets rebound or the user quickly unlikes. The gif can stay visible over a non-animated state, and a pending delayed update later forces the "liked" icon back, even though the item is now unliked. The button should always reflect the most recent bind.

Today `bindLike` with `animate && isLike` hides `mIvLikeImg`, shows `mIvGif`, loads the gif, and posts an anonymous lambda for 2200 ms that calls `showLikedState()`. Nothing ever cancels that post, so a later bind (unlike, or reuse for another item) is overwritten when the old callback fires. The non-animated branch also only sets the image resource and never restores visibility. If the previous bind left `mIvLikeImg` INVISIBLE and `mIvGif` VISIBLE, the static icon stays hidden.

I'll keep the delayed action in a single `Runnable` field so it can be removed by identity. At the top of `bindLike` I'll call `removeCallbacks` on `mIvLikeImg`, which covers both branches. A re-animated like just reschedules a fresh 2200 ms. In the else branch I'll explicitly make the static image visible and the gif invisible. Whether the Glide request or `LikeAnimationListener` also flips visibility later still needs a look. A test should bind animated-liked, then bind unliked before 2200 ms elapse, advance the clock, and assert the unliked icon is visible and the gif hidden.